Paying by mobile account does not work properly today. The interactor starts the payment for an invoice ID but sends the backend an empty phone number, so the backend never learns whose account should pay and cannot send an SMS code to the right number. The payment should start from the phone number the user enters. The backend should check that number and reply with the SMS confirmation step. A reply asking for the SMS code must count as success, not as an error.

Right now `startPayment(invoiceId)` calls `invoiceNetworkClient.postInvoice` with `PaymentMethod.Mobile("")`. The phone is hardcoded as empty. The call returns `userActions` and throws `responseError` only when those are missing. The caller never supplies a number, so the backend has nothing to check or send a code to. The fix is to change the public contract on `MobileBPaymentsInteractor` so that `startPayment` takes a `phoneNumber` and updating its KDoc to match. The invoice ID can come from the interactor's own `paymentModel.invoiceDetails.first().invoiceId`, since the interactor already reads the model for the disclaimer. I could keep posting the invoice with a filled-in `PaymentMethod.Mobile(phone)`, but the client has a dedicated `verifyPhoneNumber` call that fits what we want better. With that call, `PaymentMethod` is no longer needed here. Callers of `startPayment` still need a look, because they must now pass the entered number.

The backend reports "SMS code needed" through the error code, so I can't treat any error as failure. I'll accept `userActions` only when the code is 0 or the need-SMS code, 5402, which I'll keep as a private constant. Anything else, or missing actions, throws `responseError`. Along with this, the widget handlers pass an explicit payment way type to the router, so Mobile and Bistro route correctly. A UI test should check that choosing Bistro lists the banks, and two more things. Choosing Mobile, entering a number and tapping pay should lead to the SMS screen, with that number in its subtitle. A malformed code should keep the user on that screen and produce no result.